When a horizontal puzzle export fails partway, it leaves debris behind. If stitching a strip throws, the native JPEG handle is never finished and a half-written file stays on disk. If copying the result into the media store fails, the error is only printed, and the gallery keeps an empty or broken entry. Failed exports should release their resources, leave no partial output, and report the failure to the caller.

Right now the horizontal stitching loop opens a native JPEG with NativeJpeg.initJpeg and appends each rotated bitmap. NativeJpeg.finishJpeg is called only after the loop completes. Any exception from getBitmap, the rotation, or appendBitmap skips finishJpeg, which probably leaks the native handler and leaves a truncated JPEG at outputPath. I'll wrap the loop in try/finally so finishJpeg always runs. A flag set after the last append tells me whether the loop completed. If it didn't, I delete `file`, which I assume is the File for outputPath; that still needs a look. I keep finishJpeg before the delete, and before the EXIF step on success, because the JPEG must be finished before anything else touches the file. The original exception still propagates.

In the media store copy, the FileNotFoundException and IOException handlers only print the stack trace. The inserted `external` row then survives with no data, or partial data, and the caller thinks the export succeeded. In both handlers I'll delete that row through the content resolver and rethrow as RuntimeException. The finally block still closes both streams. Callers should probably be checked to confirm they handle the new exception. Tests should pin down three things: a failing append leaves no file and still finishes the handle; a failing copy leaves no media row and throws; and the success path is unchanged.